MediaPreviewViewModel exposes its overlay state through a holder type named w_2, written with a method named l. What these names mean is unclear. The state should use the standard lifecycle MutableLiveData so the view model is readable and matches the other view models moving to standard types.

Today the `overlayData` field is declared as `w_2<NitroOverlayData>`, imported from `androidx.lifecycle`. Where the method builds a local `NitroOverlayData` and sets its shape, it pushes it with `this.overlayData.l(...)`. The names say nothing, so anyone reading or observing this field has to guess what kind of holder it is. Related interfaces, such as the slot and membership cart view models, are also moving from `w_2` and `u_2` to `MutableLiveData` and `MediatorLiveData`, so this file should follow. I change the import, the field type and its initializer to `MutableLiveData`, and write with `setValue`.

I pick `setValue` rather than `postValue` because it keeps the write synchronous. This assumes `l` behaves the same way, which I still need to confirm. `setValue` must run on the main thread, so I also need to check which thread this code path runs on. Anything that observes or binds `overlayData` by its old type, probably the preview activity or its layout binding, has to compile against the new type. A test should observe `overlayData` and check that it receives the overlay object with the expected shape.